Several fragment factory methods, such as newInstance in FragmentMatchFixturesLast, assign the new fragment to a local variable only to return it on the next line. Static analysis flags this redundant local. We want these factories cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

Today newInstance in FragmentMatchFixturesLast builds the fragment through its four-argument constructor, stores it in a local called fragment, and returns that local. The variable adds nothing: it is never read again or changed before the return. The same pattern appears in the sibling fragments FragmentMatchFixturesH2H, FragmentMatchIncidents, FragmentMatch_Tab and FragmentPlayerDashboard. FragmentMatchIncidents also has an unused local, size, set from listIncidents.size() in its adapter, which I will drop in the same pass.

The fix is to return the constructor call directly, passing the same arguments in the same order. I am not going to move away from non-default constructors toward Bundle arguments. That would be a larger behavioural change, and this task is only meant to clear the lint warnings. Nothing observable changes, so a test only needs to check that newInstance still returns a fragment built with the given lists, parentActivity and listType.